The news detail screen's activity has collected small bits of clutter that make it harder to read and trip lint and IDE warnings. The title view lookup carries a cast that is no longer needed. The web settings are fetched a second time into a local variable that shadows the field. The share-permission callback names its result parameter `integer`, which says nothing about its meaning. The error handler carries an explicit `Action1` cast along with the import it needs. Please tidy these up with no change in behaviour: the title, the web view setup and the share popup should all work exactly as before.

In `onCreate`, `titleView` is assigned from `findViewById(R.id.title)` with an explicit `(TextView)` cast. A generic `findViewById` makes that cast redundant, so I drop it. Next, the field `webSettings` is set from `webView.getSettings()`, and right after that a local `WebSettings webSettings = webView.getSettings()` shadows it. Every following `setSupportZoom`, `setUseWideViewPort` and `setLoadWithOverviewMode` call goes to the local. Both refer to the same WebView's settings object, so removing the local only makes those calls go through the field. The field is already assigned one line earlier, so nothing is left uninitialised. I would still check the rest of the file to be sure nothing else relied on the shadowing.

In the share method, `AppUtils.requestPermissions(...)` emits a result that the lambda calls `integer` and compares with `AppUtils.RESULT_SKIPPED`. I rename it to `resultCode` so the comparison reads as what it is. The comments about the popup appearing only on `RESULT_SKIPPED` and being reused stay as they are. The error callback is written as `(Action1<Throwable>) Throwable::printStackTrace`. Without the cast, the compiler has to pick the right `subscribe` overload. With a lambda as the first argument and a method reference as the second, the two-argument `subscribe(Action1, Action1<Throwable>)` is probably the only overload that matches. It still needs a compile to confirm it isn't ambiguous. Once the cast goes, the `rx.functions.Action1` import is unused and goes too.

None of this should change behaviour, so no new test logic is needed. A quick manual check, or an existing UI test if there is one, should confirm three things: the title shows, zoom and wide-viewport still apply to the page, and tapping share after the permission result still opens `showShareDetailed` only on `RESULT_SKIPPED`.